A ringtone preview can start playing after the ringtone picker dialog is closed or after the fragment goes into the background. This happens when the preview was scheduled but had not started yet. Any preview that is still pending at that point should be cancelled, so no sound plays once the user has left the picker.

At present, both onPause and onDialogClosed call stopAnyPlayingRingtone. That only stops a ringtone that is already sounding. Previews appear to be started through mPlayRingtoneRunnable posted on mHandler, probably with a delay after the user selects an entry. If the dialog closes or the fragment pauses within that window, the runnable stays queued. It then fires later and starts playback when nobody expects it, and nothing stops it afterward.

The fix is to remove the queued mPlayRingtoneRunnable from mHandler in both places before calling stopAnyPlayingRingtone. I guard against a null mHandler, since the handler may not exist if no preview was ever requested. I clear the queue in the two lifecycle hooks themselves rather than having the runnable check state when it runs, because that keeps the cleanup next to the existing stop logic. A test should select an item, then pause or close the dialog before the delay passes, and check that no ringtone starts.